The comment dialog builds its comment request from the wrong fragment values. It passes page state, a chapter code and the paragraph index in the wrong positions, and it leaves out the comment id. Comments end up requested for the wrong book, chapter or comment. The request should carry the book, comment type, chapter, paragraph and comment the dialog is actually showing.

Entry 10 of DialogArgumentsProvider builds a RequestCommentModel from the fragment's lazy properties. The first argument is pageState, bookId goes where a chapter would be, chapterCode goes in the paragraph slot, and paragraphIndex takes the last slot. Nothing identifies the comment itself, so the model does not describe the comment being requested. Entry 11 then casts requestModel to RequestCommentModel and reads from it, so these wrong values flow straight on. I want the order to be bookId, commentType, the constant 2, chapterId, paragraphIndex and commentId.

This means the fragment has to expose chapterId and commentId as lazy properties that resolve to Int, because the existing comment says this entry reads other lazy properties at first use. Callers that fill the fragment's arguments probably need updating to supply them. I still need to check whether chapterCode and pageState are used anywhere else. A test should build the fragment with distinct ints for each field and check that every RequestCommentModel field matches the value it was given, which catches swapped positions.